On the checkout receipt screen, the soft keyboard stays up after the customer finishes typing an email, and tapping an empty area beside the fields does not dismiss it. It then hides the send controls. A tap outside the inputs should put the keyboard away.

Today, once the email field takes focus on the receipt screen, the soft keyboard remains visible until the user presses back. A tap on the surrounding layout, layout_receipt, does nothing to it. The fix probably belongs in the activity or fragment that owns layout_receipt. It needs a touch handler on that container that asks InputMethodManager to hide the soft input for the window. The usual alternative, an OnFocusChangeListener on each EditText, only fires when focus moves somewhere. A tap on a non-focusable background may not take focus away, so reacting to ACTION_DOWN on the container is more direct. Touches that land on the fields or buttons themselves should still reach them normally. Exactly how the existing listeners interact still needs a look.

In the test, I show the keyboard for email through InputMethodManager. Then I dispatch an ACTION_DOWN at 10,10 to layout_receipt. The check is that shadowOf(keyboard).isSoftInputVisible() turns false. After that, the existing flow continues with send.performClick, to confirm nothing else broke.